Many UI tests assert on feedback messages by comparing the expected text with whatever toast happened to be shown last. That breaks, or needs polling, whenever the app shows another toast after the one the test cares about, or the order of asynchronous toasts varies. Tests should only check that the expected message was shown at some point during the scenario, so they stop depending on toast ordering. This applies to every suite that checks toasts.

Today the tests compare a literal with ShadowToast.getTextOfLatestToast(), either directly after an action or inside AppHost.idleUntil by checking the latest text with equals. This ties each check to "nothing else toasted since". In the checkout flow, for example, the payment activity is driven through a failure and then a success, and the stock-shortage case expects its message only after the pay activity finishes. If the app or a helper probably shows another toast in between, the latest text is not the one wanted and the assertion fails for the wrong reason. Robolectric already keeps every toast shown during a test, and ShadowToast.showedToast(text) asks whether any of them had that text. That matches the intent ("the user was told X") better than "X is the most recent".

So I replace each check with assertTrue(ShadowToast.showedToast(...)), including the predicates passed to idleUntil, across CheckoutTest, OrdersTest, OrderCompletedTest, MallTest, SearchTest, StartTest and the other suites. The message strings stay the same. The trade-off is that the assertion becomes weaker about timing. A toast with the same text earlier in the same test would satisfy a later check, so I need to confirm that no test expects one text twice and depends on the second occurrence. I also rely on toast state being cleared between tests, which I should verify. Where timing matters, the tests still pair the toast check with state assertions such as m_state values, adapter counts or isFinishing.